The grant-token builder interfaces point at PubNub types that do not exist under the names they use. The config setter and the generic result type need to name the real SDK classes, PNConfiguration and PNGrantTokenResult, so the builder chain compiles and callers get proper types.

Right now PermissionsBuilder imports com.pubnub.api.DorayHods_2 and takes it in withConfig. It also extends TorteTor.CollectsEntozoon_2 parameterised with a v3 access_manager type that has the same unclear name, CollectsEntozoon_2. I can't tie these names to any real class in the PubNub SDK's com.pubnub.api or access_manager.v3 packages. The intended classes are PNConfiguration for the configuration and PNGrantTokenResult for the grant-token result. I'll use those actual SDK types, not invent local wrappers, so users can pass their existing configuration straight in.

The same fix belongs in every interface of the chain. ChannelPermissionsBuilder, ResourcePermissionsBuilder and BaseBuilder all extend the same base with the same bad type parameter. The channel, group and uuid setters of the first two also need ChannelGrant, ChannelGroupGrant and UUIDGrant. If the result type differs between steps, the chain won't line up when it moves from one builder to the next. I'm leaving TorteTor.CollectsEntozoon_2 itself alone; only its argument changes. A compile-level test should build a full chain, calling withConfig with a PNConfiguration and then withResources. It should check that the final result is typed as PNGrantTokenResult.